In the web view client's handling of "intent:" URLs, the local holding the parsed intent is called intentHocking. The name is unclear and reads like a typo or misnomer. Rename it so readers understand it is the intent built from the URL's scheme, with no change in behavior.

Right now, for a URL starting with "intent:", BasicWebViewClient calls Intent.parseUri with URI_INTENT_SCHEME and stores the result in intentHocking. It then adds CATEGORY_BROWSABLE and clears component and selector. Next it asks the package manager for a launch intent for the intent's package, using an empty string when the package is null. If that launch intent exists, it starts the parsed intent. Otherwise it logs and calls CommonUtils.installApp with the URL. Nothing there is broken. The only problem is that intentHocking does not describe the value, which makes this path harder to review.

I'll rename it to schemeIntent, since it is the intent parsed from the URI's intent scheme, and update all five places it is used within the try block. The variable is local, so nothing else in the project has to change. Behavior stays exactly the same, so I don't need a new test. The existing coverage of this branch, if any, should pass unchanged.